The contact-info editing screen shows and hides its state/province picker by passing bare numbers such as 0 and 8 to setVisibility. A reader has to remember what those numbers mean in Android, and the intent of each call is hard to see at a glance. The same kind of magic number appears in other screens being cleaned up alongside this one. The wanted result is that every visibility call on this screen reads by its meaning. The show/hide behaviour must stay exactly as it is today, so nothing changes for users.

In EditContactInfoFragment, the state-related views are toggled with integer literals. When the country selection is cleared, the listener sets the registration details' country and state to null and hides stateLayout and stateNameLabel with 8. receiveStatesData hides the same two views with 8 when the list is empty, and shows them with 0 otherwise. populateStateInputView and populateStatesInput show stateNameLabel and stateLayout with 0. In the loop that matches the stored state code, stateNameInput and stateNameLabel are shown with 0. Android defines View.VISIBLE as 0 and View.GONE as 8, so each literal maps to exactly one constant. Nowhere in this file is 4 (View.INVISIBLE) used.

My plan is to replace each literal with its named constant on the View class. The compiled values are identical, so runtime behaviour does not change. I considered a small helper such as showStateViews(boolean), since the two views are almost always toggled together. I am not doing that. The matching loop toggles stateNameInput, not stateLayout, so a shared helper would either hide that difference or need an extra parameter. A straight constant substitution also keeps this file consistent with the sibling changes elsewhere, which swap literals for constants such as View.VISIBLE, View.GONE, Gravity.CENTER and WindowManager.LayoutParams.FLAG_DIM_BEHIND, and in ProfileFragment also turn a byte variable into an int. The file already uses View types, so android.view.View is probably imported already. I still need to confirm that before compiling. If it is missing, I will add the import.

There are a few edge cases. I have to map each 8 to GONE and each 0 to VISIBLE exactly, and not switch any call to INVISIBLE. That would change layout, because INVISIBLE keeps the view's space while GONE does not. The ProfileFragment change elsewhere uses INVISIBLE on purpose, which is exactly the distinction I must not blur here. I will leave alone the stateNameInput-versus-stateLayout difference in the matching loop. I will also leave the surrounding tracing calls and try/catch untouched. I should grep the rest of the file for any remaining setVisibility calls with numeric arguments so none are left over.

No new behaviour needs testing. Any existing UI test should still pass unchanged. If I add a test, it should pin down the current visibility states. With an empty states list, stateLayout and stateNameLabel are GONE and the registration's state is null. With a non-empty list, both views are VISIBLE. Clearing the country hides both views and nulls the country and state.